Two comments in the click listener describe behaviour through cryptic references ("after s.a0", "pass the o.l check") that mean nothing to a reader. The comments should instead say in plain terms what the search-close branch and the cover-rule dialog validation actually check, so maintainers can follow the logic.

In case 5, the search view's query is converted to a string, trimmed with StringsKt.trim, and checked for zero length; if it is empty the activity finishes, otherwise the query is cleared and input help is shown. The comment above it refers to "s.a0", an unclear name that says nothing about trimming. Likewise, the cover-rule dialog branch requires searchUrl and coverRule to be non-null and not StringsKt.isBlank, yet its comment speaks of an "o.l check". Both comments point at opaque identifiers instead of the conditions right beneath them.

I only rewrite the comment text so it matches the code: "a query that is empty once trimmed" and "non-null and not blank". The code itself stays as it is. Since behaviour doesn't change, nothing needs testing beyond confirming that the file still compiles.